The status text colours on AppUtils are named requestCodeB and requestCodeD. These names read like activity request codes, not colours, so call sites such as the prize status in ProductDetailFragment are hard to follow. The colours should be named for their role, a primary colour and a muted info-text colour, while rendering exactly as they do today.

In ProductDetailFragment, the "已领取" (claimed) and "领取失败" (claim failed) states colour tvStatus with AppUtils.requestCodeD, next to the grey border_gray_3 background. Many other places use the same pair of fields the same way. These include OrderAdapter, AppHelper's status helpers, PointRewardAdapter, ReportAdapter, and the right-hand text in OrderInfoAdapter and OrderTimeAdapter. In-progress states get requestCodeB, and finished or closed states get requestCodeD. The fields are colours, but their names say nothing about that, and they invite confusion with startActivityForResult codes.

I am renaming the fields in AppUtils to colorPrimary and colorInfoText and updating every reference at once. I am not adding aliases, because keeping both names around would defeat the cleanup. The colour values stay the same, so nothing should look different. The comments in OrderAdapter and ReportAdapter that name the old fields need the same update. Other files probably also reference the old names, so I will search the whole project and let the compiler catch anything I miss. A check should confirm that the claimed and failed states still show the same muted colour as before.